A quiz lesson never counts as completed. After a passing result there is no way to move on, so when a quiz is a course's last lesson the learner can never finish the course. A passed quiz should offer a "Continue" action that completes the lesson and moves the course along, like other lessons do.

QuizLesson passes null as the continue callback to QuizComposables.QuizScreen, so the result screen has nothing to go on with. The next argument is lesson.title, which is probably that action's label. Nothing here ever calls viewModel.completeLesson(). The best score is already kept in prefs under "bestScore:$key". I can read it as the pass signal, with 70 % or more counting as a pass, rather than threading the live result out of QuizScreen. That way an earlier pass also gets the action when the quiz is revisited. When it passes, I build an onContinue callback that calls completeLesson() and label it "Continue". Otherwise I keep null.

Without an account, prefs is null, so the score defaults to -1 and no action is offered. That fits "nothing is kept". I still need to check that the best score is saved and the screen recomposes before the result shows, or a fresh pass won't show Continue. The test should submit a 2-of-2 attempt, see "Passed", tap Continue, and land on the course-finished message.